The dashboard configuration should be kept per server. Today the app forgets which server it is logged in to once login succeeds, so it cannot show that server's own dashboard cards. A server with no saved cards should start from the default set. After any login, whether at registration or from the picker, the app needs to know which stored server is current.

Right now `register` makes a random UUID inline, inside the `onChecked` lambda, when it builds the `ServerRow`. `AppService.logIn` then calls `connect(client)` with only the HTTP client. The id that goes into auth.db is never passed on. The picker path has the stored id in `entry.c`, but it drops it too. So nothing can look up entries by `server_id`. I'll give `logIn` a `serverId` parameter and forward it to `connect`. `AppService` will then hold it and expose it alongside `client`. In `register` I'll hoist the UUID into a local so the same value goes both to `connect` and to the `ServerRow`. Reading the id back from the repository later would be the other option, but it costs an extra lookup and the id is already in hand.

`onChecked` runs before `connect`. A failed check therefore still leaves the previous server current, and `serverId` throws if no server is logged in. Tests should check two things. First, the id stored by `addServer` must equal the one handed to `connect`. Second, a picker login must set `serverId` to `entry.c`.